Many call sites still put an explicit cast on the result of ObjectUtils.coalesce, and on similar calls, even though the returned type is already known. That makes the code noisy and hides type mismatches the compiler could catch. Please drop these redundant casts across the codebase without changing behaviour.

In the rights lookup, getRechteForObject returns a Map<String, Integer>. rechte.get(modulabbildId) is therefore already an Integer, and coalescing it with 0 gives an Integer. The (Integer) cast in front of ObjectUtils.coalesce looks like it dates from when coalesce returned Object. The sibling call sites drop their casts as well, which suggests coalesce is generic and infers its type from the arguments. Taking the cast out leaves the switch on recht unchanged. A null entry still falls back to 0, and with it to the default branch of the switch.

The same cleanup applies elsewhere. Team's getComparableString, getIsOderVerknuepft, Planwert.getProjektKnoten with its array argument, and the Long coalesce in Projektmanagement all drop their casts. So do list.get(0) on a typed List and the comparator parameters that are already typed. Some places mix types, for example the parent of Angebotskalkulation versus its Strukturelement. Those need a check that the inferred common type still satisfies Arrays.asList and the return type. Here the compiler acts as the test. Runtime behaviour should be identical.